The field-lookup configuration builder does not fit the shared config builder that scripts use. It extends an older base builder. It also writes to fields named flags, mask, overrideEnabled and overrideLimit, which don't say what they control. I want field lookups configured through the same script-facing builder base as the other configs. The settings should read as modifiers to include, modifiers to exclude, whether to search superclasses, and how deep to go.

Right now FieldConfig.Builder extends BaseConfig.BaseConfigBuilder. Its setters write into the BaseConfig. One ORs a flag into flags, another ORs a mask into mask, and a third stores a boolean and a limit into overrideEnabled and overrideLimit. BaseConfig.Builder is becoming the single abstract base for the script-facing builders and now extends BaseFunction. So FieldConfig.Builder should extend that base directly and not a separate builder type. That lets a script receive it like any other function object. Keeping a parallel base would leave two builder hierarchies for the same job.

I'm also renaming the BaseConfig fields to say what they govern: excludedModifiers, includedModifiers, searchSuperclasses and superclassDepth. The assignments keep their current semantics. Both modifier setters still OR their argument into the existing value rather than replace it, and the superclass setter still stores both values in each branch. Every other place that reads or writes the old field names still needs a look, probably the method config and whatever filters fields during reflection. A test should pin down that two calls to either modifier setter accumulate bits. It should also check that the superclass flag and depth land where the field scan reads them.